PostLikeDetailActivity's behaviour-result handler checks for bare result codes 0 and 1 to tell a loaded friends-who-liked list from an empty one. Readers have to guess what those numbers mean, and the check can silently drift from what the behaviour actually sends. The comparisons should name their meaning.

In onBehaviourResult, after calling super, the activity compares resultCode against the literal 0 and the literal 1. On 0 it logs and builds a PostLikesFriendsAdapter from behaviour().mPostLikesFriendsList, then sets it on mFriendsLikeListView. On 1 it shows noResultIV and noResultTV. Nothing ties those numbers to what PostLikesBehaviour emits, so a renumbering there would break this screen without any sign. The same magic-number pattern is being replaced elsewhere, for example check-in codes in NewPostActivity and the holder builders, so I'll follow that style here.

I'll compare against named constants on PostLikesBehaviour: POST_LIKES_FRIENDS_RETRIEVED and POST_LIKES_FRIENDS_NOT_RETRIEVED. They must keep the values 0 and 1, or the behaviour's own send sites must use the same constants. That still needs a look so the two ends agree. Behaviour stays the same, and the two independent if checks are left as they are. A test should fire each code and assert that the adapter is set for one and the empty-view widgets become visible for the other.